The unplatformed stage screen no longer builds. The list adapter it uses for stage goods, and the old event-bus subscription style, have both been retired along with other shared APIs. The screen should show the configured stage goods again. It should still reload its list when an "un_platform_stage_update" event arrives, so users keep seeing current goods for the stage they opened.

UnPlatformStageActivity creates a WorkStageDetailAdapter from the activity and attaches it to viewBind.dataList as a vertical list with dividers. It also subscribes with FlowBus.with("un_platform_stage_update").observe(this) to call getConfigStageGood(). Other call sites in the project are moving to a typed FlowBus API. One example is the rectify screen, which now posts through FlowBus.with<Any?>(...).postIn. Another is an image uploader whose method is now uploadImages. So this screen has to follow. I am switching the adapter to StageGoodAdapter, built the same way from the activity. Only the import, the type of the field and the constructor call change. The list setup, the LoadStateView retry and the intent extras stay as they are.

For the bus I could keep a custom wrapper, but matching the typed form used elsewhere is simpler. The event carries no payload (the rectify post sends null), so Any? is the right type. I subscribe with register(this), which I expect to tie the listener to this activity's lifecycle as observe did. That still needs confirming in FlowBus. I also need to check that StageGoodAdapter accepts the same data getConfigStageGood() hands it. A test should post the event and assert the stage goods reload, and should confirm that nothing fires after the activity is destroyed.